On the day screens, calling the countdown start again while a previous countdown is still alive can leave two countdowns running. Both tick and both can finish, which can double-advance to the exercise screen. Restarting should leave exactly one countdown running.

Right now the start routine in Dia19 builds a fresh anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it. It keeps no reference to it. Pausing and leaving only set flags that onTick checks, so an earlier timer can still be alive when start runs again. Nothing can cancel that older timer. Both then update remainingMillis and both may reach onFinish, which navigates and calls finishAffinity.

I'll hold the timer in a field and cancel any existing one before building the new one. Relying on the flags alone isn't enough, because start resets them and the old timer sees them cleared. The same pattern applies to the other Dia activities.

A test should start, pause, and start again, then check that onFinish runs once. It should also check that remainingMillis resumes from the paused value and does not race with a stale timer.